The Resource wrapper is imported from many different packages across the app, and callers build error and success states through generically named copy helpers that hide their intent. The goal is one shared Resource type that every caller imports, with clear intent-named ways to produce error and success states, so the state handling is consistent and readable.

In MultiplexedCallback, the featured-content error branch turns a null message into "" and then calls Resource.copy$default(data, message, false, null, false, 12, null). It stores the result in contentViewModel.featuredContent before the callback runs. A second branch does the same thing with "" and true on the LiveData's current value, and passes null through when that value is null. The article branch uses copyWithData$default(data, list, false, 2, null) to swap in only the list. Nothing in either name says "this is an error" or "this is a success", and "copy" alone is especially vague.

I'm pointing these calls at intent-named error and success helpers on the single app.connection.Resource. The argument lists and default masks stay exactly as they are, so behaviour should not change. Every file that imports Resource from connection, common, data, results, resource, state or app.resource has to switch to app.connection.Resource. The old helper names probably need their remaining callers checked too. Tests should pin three things: the error state carries the message (empty when null), a null LiveData value stays null, and the success path replaces only the data and hands the updated copy to function1.